The attribute store's core operations are called put2, get2 and remove2. These read like leftover placeholders, and they stand out next to contains, keys, getOrPut and getOrFail. Callers should be able to use the plain names put, get and remove instead. The behavior must not change.

In the AttributeStore interface the core operations are named put2, remove2 and get2. AbstractAttributeStore implements them as final overrides over backingMap: put replaces an existing value, remove drops the key, and get does an unchecked cast. The neighbouring members already use natural names, so the "2" suffix is unclear noise. Every caller has to remember it. I am renaming the three methods to put, remove and get, both in the interface and in the abstract class. I am not adding aliases or deprecation shims. That would leave two names for the same thing, and inside the project all callers can be updated together.

The other places that use the old names have to follow. The default getOrFail calls get, and the copyAll extension calls put, which keeps its rule that shared keys take other's values. I still need to search the whole project for any other put2, get2 or remove2 call sites or implementers. Naming get this way also makes it a candidate for Kotlin's indexing convention, which uses get and set, not put. It lacks the operator modifier, though, so bracket syntax does not apply and no extra resolution is introduced. Tests should confirm that put on an existing key replaces the value, get returns null for a missing key, remove deletes the key, and copyAll keeps keys that exist only in the receiver.